In the invoice list, when loading the next page ends in a business error, the page counter has already moved forward, so the following load-more skips the page that failed. That invoice page is never shown. The retry after a failed load-more should ask for the same page again.

At present onLoadMore increments pageNumber, sets loadMode to loadMoreMode and calls loadInvoices. When queryMyInvoices reports a business error, the onError callback only calls setLoadingState(false) and showMessage. pageNumber keeps the incremented value, so the next load-more jumps past the failed page and its invoices are lost. The existing comment in onLoadMore even says this outright. The cleanest fix is to undo the increment in onError, and only when loadMode equals loadMoreMode. A refresh presumably resets the page itself, so it should not be decremented. I prefer this to moving the increment into the success path, because the request is built from the already-stepped pageNumber. Changing that would touch loadInvoices and its parameters.

The comments on onError and onLoadMore need rewording to match. I'm leaving other failure callbacks, such as network errors, alone here; whether they need the same step-back still needs a look. A test should fail a load-more with a business error, trigger another load-more, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNumber unchanged.